Two problems with the "Cotizac." loading dialog of a sale. Choosing the work order type and entering its number loads nothing: the dialog just closes, so a finished repair job cannot be billed as a sale, only as an order. Also, a quoted line with a discount arrives in the sale discounted a second time. A line quoted at 27.00 with 10 % off should enter the sale at 27.00, and work orders should load their lines like quotations do.

Right now `cargarOrdenTrabajo` has an empty body. Index 2 of `tipoDocumento` reaches it, and the dialog is disposed anyway, so nothing happens. The javadoc on `cargarVenta` even says that index 0 or 2 loads nothing. There is already an `ordenTrabajoCargarVenta` class in GalroTix. Rather than copying its insert logic into this dialog, I'll build one with a fresh `JFrame`, `idOperacion`, `vectorFactura`, `cantidadItems` and `idClienteSucursal`. Then I'll hand it the number from `noDocumento` through `setNoOrdenTrabajo` and call its `cargarVenta`. That keeps work-order loading in one place for orders and sales alike. Once that is done, the javadoc should say only index 0 loads nothing.

The discount problem is in the quotation detail loop. Every line with `descuento > 0.` gets its `Gravada` multiplied by `(1 - descuento/100)`. For most lines, though, the stored gravada is already net of the discount. Only lines of product type "1" have their gravada recomputed as units × price during lot selection, and that recomputed value is gross. So I'll limit the multiplication to `"1".equals(getIdTipoProducto())`. `descuento_general` keeps storing the discount unchanged either way. I still need to check that type "1" really is the only path the lot selection recomputes.

On the tests, the quotation helper needs to take a discount, and `cargar` needs to take the combo index. A 10 %-off quotation set to 27.00 should land in the sale as 27.00, not 24.30. The lot-selection case with a discount should keep working. A work order loaded through `jButton17` with index 2 should put its service line into the sale with its gravada, 35.00.